PlayService's chapter loading goes through RxJava by way of cryptic short names. It imports p0, a and b from com.fm.kanya packages and calls one-letter methods on the chapter Single. Nobody can tell what the code does, and it does not match the rest of the codebase, which is moving to the standard io.reactivex.rxjava3 API. The chapter-loading behaviour should stay exactly the same while the code reads as ordinary RxJava 3.

Today loadChapters takes the Single from BookRepository.getBookChaptersInRx. It applies RxUtils::toSimpleSingle through a cast to p0, which is a transformer type. It then subscribes with a BiConsumer through a method named b and puts the result into a new instance of class a. On a non-null result it stores chapters and calls handleIntentAction. From usage, p0 corresponds to SingleTransformer, a to CompositeDisposable and b to Disposable. The method .a(...) is compose and .b(...) is subscribe with a (value, throwable) callback. The other presenters and helpers are being moved to io.reactivex.rxjava3 names the same way, so I am doing the same mapping here rather than wrapping the old types.

I keep the logic unchanged. When the result is null, chapters stays null so a later start command retries. The CompositeDisposable is still created fresh and not kept in a field, so nothing ever disposes it. That is existing behaviour and outside this rename. I still need to confirm that RxUtils.toSimpleSingle and the repository now use rxjava3 types too, or the cast and compose will not compile. A test should check that a successful emission sets chapters and calls handleIntentAction, and that a null or error result leaves chapters null.